The SFTP upload sends only the full chart to the remote directory, so the preview image never reaches the server and anything that expects it there finds nothing. Both the full chart and its preview should be uploaded, each under its local file name.

Right now SFtpUpload loads known hosts, connects, authenticates with a password, opens an SFTP client and puts only fullChart into directory. Nested finally blocks close the SFTP channel before the session goes down. I want a second put of previewChart into the same directory, inside the same inner try. That way one session carries both files and the channel is still closed if either put throws. Where previewChart comes from probably changes elsewhere, and I still need to check that every caller supplies it.

I am also moving ssh.connect(host) inside the outer try. A connect that throws is then covered by the same cleanup as a failed login or upload, presumably the disconnect in the outer finally. The order stays the same: full chart first, then preview. If the first put fails, the preview is not attempted. A test should check that both files land in the directory under their local names, and that a failure during connect still runs cleanup.